On the e-diary's Grades screen, tapping a sub-tab pill does not switch to that tab, and the calculator chip on a subject card does not open the SOR/SOCH calculator for that subject. Both taps should work, so users can move between sub-tabs and reach the calculator.

ActionLambda picks its behaviour by action index. It handles 6 (the permission launcher or state fallback), 14 (date choice), 20 (the update installer) and others, but it has no case for 15 or 16. Those two cases exist only in the free function actionLambdaBranch. The sub-tab pills and the calculator chip probably build their click lambdas through ActionLambda, so those taps never reach the code that handles them. The same split shows up for the mark chart and calendar content, indices 12 and 13, between scheduleScreenLambdaBranch and ScheduleScreenLambda. Those move alongside this fix.

I could make ActionLambda forward to actionLambdaBranch. I would rather move both cases into ActionLambda and delete them from the helper, so each index is handled in exactly one place and the two can't drift apart. Case 15 casts its captures to Continuation and BilimalTab and invokes the continuation with the tab. Case 16 casts them to OquTimeViewModel and TopicItem and calls openSorSochCalculator with topicId. topicId is declared String?, while SubjectSummary always supplies its name. I still need to check whether openSorSochCalculator accepts null. A test should check two things: tapping a pill passes exactly that tab to the continuation, and tapping the chip opens the calculator with the subject's name.